Muting and unmuting through VolumeController's setMuted does not behave correctly. Muting passes a negative volume instead of actually muting each stream. Unmuting a stream that has no saved volume forces it to 100 instead of leaving the user's level alone. Muting should truly silence each stream, and unmuting a stream with no saved volume should return it to the level it had.

Right now setMuted loops over STREAM_TYPES and always calls setStreamVolume. When muting, it passes -100 as an absolute index. That isn't a real mute, and what it does probably depends on how the platform clamps the value. When unmuting, it uses the entry in savedVolumes if there is one, and otherwise it passes 100. For most streams 100 is probably above the maximum index, so an unmute with nothing saved could jump the stream to full volume. The cause in both cases is treating a mute as an absolute volume setting.

I'll keep setStreamVolume only for the case where a saved value exists, since that really is an absolute restore. Every other path goes through adjustStreamVolume: AudioManager.ADJUST_MUTE to mute, and ADJUST_UNMUTE when there's no saved value. A local flag picks which call to make. Flags stay 0, and the SecurityException handling wraps both calls the same way. I'll also fix the doc comment and the inline comment. Tests should check three things: muting issues the mute adjustment for every stream, unmuting with a saved value restores exactly that value, and unmuting without one issues an unmute adjustment rather than an absolute volume.